When I flip a notification preference switch while offline, the app shows the offline error but the switch stays in its new position. No change is sent, so the screen now shows a setting that was never saved. Offline, the switch should return to its previous state so the screen matches the saved preferences.

Right now `updatePreference` checks `isNetworkConnected()`. When connected, it builds the body with `buildPreferenceBody` and subscribes to `NotificationService.getInstance().updatePreferences(userId, body)`. When offline, it only calls `showInternetNotAvailableError()`. By the time this runs, the user has already toggled the row's switch, so the UI claims a change that never reached the server. The simplest fix is to revert that one switch in the offline branch by calling `clickedItem.getSwitch().toggle()` before showing the error. I use `toggle()` rather than setting an explicit value because the method doesn't know the prior state. Undoing the user's flip is exactly the inverse.

I still need to check that `clickedItem` is always set before `updatePreference` is called, and whether toggling programmatically fires the switch listener again. If it does, it would re-enter `updatePreference` and flip back and forth. The doc comment should also say the row is flipped back. A test should simulate being offline, click a row, and assert two things: no request is sent, and the switch ends up in its original state with the error shown.